Each time the base activity resumes, it starts a new 20-second shimmer on the feedback action. Earlier shimmers keep running, both on later resumes and after the activity is destroyed. Animations then pile up on the view and can outlive the activity. Only one shimmer should run at a time, and none should survive destruction.

Right now onResume builds a fresh Shimmer, sets a 20 * 1000L duration and starts it on the view found by R.id.action_feedback. The only reference is a local val, so nothing can stop it later. If the activity resumes again within those 20 seconds, a second animation starts on the same view while the first still runs. onDestroy only calls super.onDestroy and unregisterExitReceiver, so a running shimmer can keep the destroyed activity's view alive. I'll keep the current shimmer in a nullable field. On resume I cancel any previous one before starting the new one. On destroy I cancel it and clear the field.

I'm not moving the cancel into onPause. I want to keep the existing "new shimmer on every resume" behaviour, and canceling in onResume already ensures only one runs. The safe-call handles the first resume and a destroy that comes without a resume. I still need to check that Shimmer.cancel is a no-op on a shimmer that has already finished. A test should resume twice and confirm only one animator is active, then destroy and confirm none remain.